The DXL data manager no longer fits the rest of the data-sharing code. The bill-validation result it hands back is still typed from the old `language` package, while the data-sharing confirmation flow reads per-request result codes and recipient offerings from the shared plan-list model in the `offerings` package. The friend top-up and payment calls also still accept a missing friend number. The wanted outcome is a manager whose types match its interface and callers, and friend-line calls that always receive a real number.

Right now the manager imports `language.BillValidationState` and uses that name in its method signatures. Its interface has the same import. The confirmation view model, though, treats the transfer response as a list of `results` whose first `code` of "0" means success. That shape belongs to the plan-list model in the `offerings` package. I could rename every use of `BillValidationState` to the plan-list type, but that touches each signature in both files. Instead I import `offerings.PlanListModel` under the alias `BillValidationState`. The bodies and signatures stay as they are, and only the import changes. The interface must get the same alias, or the overrides stop matching.

`getFriendDetails`, `updateFriend` and `getFriendDataUsage` currently take `friendMsisdn: String?`. I make it a plain `String` in all three. Because these are overrides, the interface declarations have to change the same way, and probably so do any callers that still pass a nullable value. `TopUpOptionsRequest` and `BrainTreeCheckoutCall` should accept a non-null value without change, but I still need to check them.

One edge case is in `getFriendDataUsage`: it still builds the digest with `friendMsisdn ?: msisdn`. With a non-null parameter that fallback can never run. Any caller that used to pass null to top up its own line now has to pass its own number explicitly, so those call sites need a look. The fallback itself could be simplified.

Tests should pin down three things. A transfer response whose first result code is "0" leads to the success state. The digest request carries exactly the number the caller passes. The renamed success and error states are still emitted as before.